When a device reports no ANDROID_ID, getDeviceId returns a fresh random UUID on every call, so the same device seems to have a different id each time it is asked. The fallback id should stay the same for the life of the process, so callers get a consistent identifier.

Right now getDeviceId reads Settings.Secure.ANDROID_ID and, if TextUtils.isEmpty says it is empty, returns UUID.randomUUID().toString() straight away. Nothing keeps that value, so every call without an ANDROID_ID mints a new id. Any caller that compares or stores ids across calls probably sees them disagree. I plan to cache the fallback in a private static field on GetDeviceId. I generate it lazily inside a synchronized block on the class, so concurrent first calls agree on one value. I leave the ANDROID_ID path untouched and still read it on each call, so a real id, once the system reports one, wins over the cached random one.

I considered writing the UUID to SharedPreferences so it also survives restarts. That is a bigger behaviour change that needs a storage key, so for now I keep it in memory only. The random id therefore still changes between process launches. A test should stub ANDROID_ID as empty and check that repeated calls, including calls from several threads, return the same string, and that a non-empty ANDROID_ID is returned as is.